Some of the code still uses bare numeric literals where the Android framework has named constants: the search plate's transparent background colour and the API level in the MIUI version check. Readers have to decode what 0x00000000 and 24 mean. The code should state these values by name so intent is clear at a glance, with behaviour unchanged.

In HomeWeb_Fragment, the search plate view found by search_plate_id gets its background set to 0x00000000 so the underline beneath the query text disappears. That literal is fully transparent ARGB, which is exactly Color.TRANSPARENT, so I'll use that and import android.graphics.Color. In the MIUI check, the flag becomes true when the reflected "ro.miui.ui.version.name" compares at or above "V6" and Build.VERSION.SDK_INT is below 24. API 24 is Nougat, so Build.VERSION_CODES.N expresses the same bound. I keep the strict less-than and the string comparison exactly as they are. The catch that leaves the flag false on any reflection failure stays untouched.

The same kind of cleanup is going into the player and VR activities: orientation values, the layout-manager orientation, and the aspect ratio. This file only needs the two replacements plus the import. Both constants compile to the same values, so behaviour doesn't change. Any test would only confirm that the search plate is still transparent and that the MIUI flag is still false on SDK 24 and true below it when the version is V6 or higher.